The player domain model is named inconsistently: `Top10Entry` already refers to `Player2` (and has its `player` and `club` types swapped), while everything else still uses `Player`. The code should settle on one name, `Player2`, so it compiles and types line up.

`MappedPagingFlow` wraps a `Flow<PagingData<PlayerDto>>`. Its inner `MappedPagingCollector` maps each page item with `toPlayer()` and emits `PagingData<Player>`. Meanwhile `Top10Entry` expects `Player2`, and as written it takes `player: Team` and `club: Player2`, which is backwards. I could rename `Top10Entry` back to `Player`. Since `Player2` is the name that code already expects, I would rather rename the data class itself, and its `placeholder()` factory, to `Player2`. Then I update every use site, and fix the swapped parameter types in `Top10Entry` as part of the same change.

For this file that means changing the import, the `Flow`'s type argument, and both `FlowCollector` types. The mapping logic stays as it is. The `toPlayer()` mapper in `app.mapper3` probably has to return `Player2` now, so it needs a look. Other users also need the new type: `Squad.data`, the `BelvoTixScreen` click callback, and `ComparatorPagePlayersViewModel`. A test should check that mapping a page of `PlayerDto` emits `Player2` items, one per source item. It should also check that a `Top10Entry` built with a `Player2` and a `Team` exposes them as `player` and `club`.